On the calendar screen, only the main list data is being loaded when the view is created. The cached holiday data is never read and passed on, the constellation key is never saved, and the ads flag and constellation updates are never collected. As a result, holiday marks and the constellation card can stay empty. All of these should start together with the main data when the view is created. Each should run on its own, so a collector that never finishes does not hold up the others.

The routine that starts this work, CalendarViewCreatedCoroutine, already exists, but it is private and nothing calls it. The fragment's CREATED repeatOnLifecycle block calls only collectMainData, so the routine's other four launches never happen. The routine also relies on a dispatcher helper whose name, dbpd_2.pdpdpdbdbb, is unclear, and on several lambda-style members. My plan is to make the routine callable and have the CREATED block call it with the block's own scope, in place of collectMainData. The routine itself will launch collectMainData, in place of collectMainDataOf, as one of its children. I will switch both IO launches to DispatcherProvider.io(). The constellation-key save, the ads-flag collection and the constellation collection will go through plain helpers: saveConstellationKey, collectAdsFlag and collectConstellation, each taking the fragment explicitly.

Because these are extension or top-level functions, they need access to fragment members. So mainViewModel and collectMainData have to stop being private. The constellation stream probably emits null, and ConstellationEmitter now accepts nullable beans, so that case has to be handled rather than crash. The holiday read takes only the first stored value, and per the routine's comment it passes the data on only when it is non-empty. A test should check three things: a stored holiday value reaches the ViewModel once the view is created, an empty value is skipped, and the constellation key gets saved. It should also confirm that main data still arrives while the other collectors stay suspended.